ScrambleInventoryCenter refers to the sync poll-type enum through the binary-style name WFSyncService$SyncServicePollType, in both its import and its call to doSync. That is not how Java source names a nested type. It should use the normal dotted nested-type form, so that it matches the other sync code being cleaned up and reads as ordinary Java.

Right now ScrambleInventoryCenter imports com.meldelix.scramble.appmodel.sync.WFSyncService$SyncServicePollType. After updating the local deduction total, it calls WFSyncServiceManager.getInstance().doSync(getContext(), WFSyncService$SyncServicePollType.Optimized). The dollar form is the binary name of a nested type, not its source name. It only resolves if a top-level class with that literal name exists, and whether one does still needs a look. The game-center sync callback is being moved to WFSyncService.SyncServicePollType and ScrambleAnalytics.ZtCounter at the same time, so this file should follow suit.

I am writing the import as the nested type and qualifying the call through the outer class, WFSyncService.SyncServicePollType.Optimized. This is a naming fix only, so the doSync arguments and the deduction logic stay as they are. Once every caller is converted, the main check is that the project compiles. A test should also pin down that recording a deduction still triggers an Optimized sync.